The Toutiao banner ad holder no longer builds. It still imports the ad manager holder and the dislike dialog from packages that have been reorganised, and it reaches the ad config and the SDK manager through accessors that no longer match how those are exposed. It needs to compile against the current ad support code and behave as before, loading one express banner and reporting "no ad" failures with the same code.

Right now the holder imports TTAdManagerHolder from ad.sdk.support.core and DislikeDialog from ad.sdk.support.core.loading. It gets the native loader through TTAdManagerHolder.getInstance().createAdNative, and when the ad list comes back empty it reports AdConfig.instance.idThird as the error code. The other Toutiao ad holders are moving to a single TTAdManagerHolder object in adlib.sdk.support.core, which exposes getAdManager() and delegates to TTAdSdk. Elsewhere AdConfig is read as AdConfig.idSecond and AdConfig.idMain with no instance, so it is probably an object now. For those reasons I am pointing the import at adlib.sdk.support.core, calling getAdManager(), and reading AdConfig.idThird directly. The dislike dialog should come from app.ad, but I still need to confirm it has the same constructor and listener that this holder uses.

I am not adding a local wrapper to keep the old getInstance() name. Every other Toutiao holder calls getAdManager(), and a wrapper would split the code into two styles. The empty-list path must keep the same message string and the same third error code, and only the first ad is still used. It is worth a compile check along with a test that an empty ad list calls onFail with AdConfig.idThird.